The datamodel's XPath support compiles against a private, relocated copy of Apache Commons JXPath under `org.apache.commons.jxpath.studio`. We want it to build and run against the standard Commons JXPath library instead, so we stop maintaining a forked copy and can use the regular upstream artifact.

This factory, which creates JXPath node pointers for PathPointer beans, imports `JXPathContextReferenceImpl`, `QName`, `NodePointer` and `NodePointerFactory` from the `studio` package tree. The same prefix runs through the node models, the iterators, the evaluation contexts and the XPath function classes. The code is tied to that renamed copy and cannot be linked against the stock library. Because the class names and subpackage layout match upstream (`ri`, `ri.model`, `ri.compiler`, `ri.axes`, `util`), the move is mostly a package rename. In this file that means four imports. Shimming the old packages would just keep the fork alive, so I would rather not.

Every consumer has to switch together, or the build mixes two incompatible `NodePointer` types. One known spot is in XPathNodeFunction, where the loop over `set.getPointers()` needs an explicit cast to `List<NodePointer>`. That is probably because upstream returns an untyped list. Other API differences still need a look. A test should evaluate XPath queries over PathPointer beans end to end, including attributes and namespaces.